When a leaflet folder in the Tallerio section carries an address that is not a proper web address, tapping its tile should not try to open the viewer. Instead the user should see the existing "wrong link" dialog, with its title and body. Dismissing it with the positive button should leave them on the leaflet list. Today this path is not covered by tests, so a broken folder entry from the backend could crash the screen or open an empty viewer without anyone noticing. I want a test that pins down this behaviour.

The leaflet list comes from the local backend seed under "searchLeaflets" → "folders". The existing tests only use well-formed folders. openTheChristmasFolder, for example, taps the second folder and expects the viewer to open its page. Nothing covers a folder whose "url" is something like "broken folder" and not a web address. The app probably validates the tile's URL before it opens BraveriaFragment and shows a ConfirmDialogFragment with the tallerio_wrong_url_error_dialog strings. I still need to check that path in the click handler rather than assume it.

I'll add the bad folder to the live seed JSON instead of making a separate fixture. That keeps the test next to the others and reuses the same launch flow. Because the seed is shared state on LocalBackend.server, I have to remove the entry in a finally block so the other tests still see their expected folder count. Once the folder is added, the list should reach an item count of 4, and position 3 is the broken tile. That count probably includes a header or the existing two folders plus one extra row, so I'll check it against the adapter. The tile may sit offscreen, so I'll scroll to it in a runUntil loop until its view holder exists, and only then click it.

The test should pin down four things. The dialog is actually showing. Its title and message match the two wrong-url strings exactly. The positive button dismisses it. Afterwards no BraveriaFragment exists and a visible LeafletFragment is still there. That last check guards against the viewer opening behind the dialog, which would be easy to miss. If the click path doesn't yet show this dialog for a non-web address, I'll fix that in the fragment's click handling too.